A few getters in the settings class, and helpers in the utils class, take roundabout routes to their results. One wraps a boolean in a redundant ternary, and others copy a value into a local only to return it. These should read plainly. Behaviour and return values must stay exactly the same.

In isMember, the condition is already a boolean. It checks that the stored USER_TYPE is non-empty and equals "M" ignoring case. The trailing "? true : false" adds noise and no meaning, so I return the expression directly. getUserReward copies prefs.getInt(USER_REWARD, -1) into a local rmid before returning it, and the same copy-then-return pattern shows up in the utils class, in the device-id fallback to ANDROID_ID and in the Facebook access-token getter. Returning the call directly is clearer. I keep the explanatory comments, since the -1 and null defaults still apply.

The defaults must not change. These are "" for USER_TYPE, -1 for the reward, and null for the token. The short-circuit order of the length check before equalsIgnoreCase also stays. A test should pin down that isMember is true for "M" and "m" and false for "" and other values, and that getUserReward returns -1 when nothing is stored.